When a shape's tag is empty, editing its script and applying it goes wrong: the empty quoted value is not read as an empty string, and the text after it is lost, so later commands such as a visibility change are not applied. Empty quoted values should parse as empty tokens.

The line parser in PropertyAgent splits on the double quote and keeps the quotes as tokens. On an opening quote it takes the next token as the quoted text and then throws away one more token, expecting that to be the closing quote. With an empty pair ("") the next token is the closing quote itself. That quote gets stored as the value, and the discarded token is whatever text follows, so the rest of the line disappears. If the pair ends the line, the extra nextToken call probably throws NoSuchElementException instead.

The smallest fix stays inside the existing quote branch. After the opening quote I read the next token. If it is itself a quote, the value is the empty string and nothing more is consumed. Otherwise I skip the closing quote as before. The code comment should say that an empty pair yields an empty token. For the test, I set the shape's tag to "", open the script dialog, switch "setvisibility true" to false, and apply. It should assert that the shape becomes invisible and that the tag stays "".